The product row under the basket lines is always titled with the cart widget's fixed title, for example "You may also like". Instead it should carry the name of the category behind the widget's first collection, such as "Women", so shoppers can see where the suggestions come from. The products shown and their add buttons should keep working as they do now.

Today `loadBasketWidget` reads the AppConfig's cartWidget and fetches the first section's collection products through `AppInitializer.fetchCollectionProducts`. Its lambda calls `callback.onProductsLoaded(items, widget.title)`, so the title is fixed by config. That fetch gives back only items, cursor, counts, a has-more flag and groups, with no collection or category name, so I can't build a better title from inside that lambda. I plan to send the storefront query myself: `CartModels.createQuery` with `ShopUtils.directives()` and a `NodeQuery` for the collection id and `config.getPageSize()`, enqueued on `graphClient().queryGraph`. A new widget handler takes the query, the existing `ProductCallback` and the activity. It hands over the products and resolves the title by matching the collection to a category.

That match needs the categories at hand. So the initializer, and the test setup too, should keep `result.c()` on `BelritoApplication.categories`. Ids may arrive either as plain `gid://` strings or in base64, so `decodeBase64Gid` probably needs to pass a plain gid through unchanged instead of decoding it into garbage. A test should open the basket and check that the widget reads "Women" and then the same four products, and that adding the one-variant Wool Scarf still works.